In the joy record list, the connecting line on the last item stays hidden after more pages load. When the list has a single entry, that entry's line is hidden. Once load-more appends records, the line should reappear so the timeline looks continuous.

The adapter's convert logic hides R.id.tv_line when mDatas.size() == 1, but it has no else branch. Views are recycled, so a holder that was hidden once can keep that state. The real problem comes after load-more. mAdapter.addData(mTempDatas) only notifies the inserted range, so the item that used to be last, and may have been the only one, is never rebound. Its line stays in whatever state it had before. I'll set the visibility explicitly in both directions and also rebind that former last item.

The adapter position to refresh is the old last index, mDatas.size() - mTempDatas.size() - 1, taken after addData, plus getHeaderLayoutCount() so headers don't shift it. Rebinding that one item costs less and is less jarring than calling notifyDataSetChanged. A test should load one record and then trigger load-more. It should check that the first item's line becomes visible, including when a header is present.